The app-start test that launches from the splash screen through to the main screen is unreliable and hard to diagnose. If the stub server fails to start, the class fails with an unclear initialization error rather than a normal setup failure. Log output from the app is hidden. The wait loop for the screen's text to settle never lets time-delayed work on the main looper run. I want a test that reliably exercises delayed startup work, reports setup failures clearly and shows the app's logs while it runs.

The test starts its StubServer in a static initializer on a final field. It wraps the IOException in an IllegalStateException and then sets the "lottery.server" system property. A failure there surfaces as a class-initialization error and not as an ordinary JUnit setup failure. I move the start into a @BeforeClass method that may throw. The field has to stop being final for this. I expect @BeforeClass to still run before Robolectric creates the application object for each test, so the property is still set before the application reads it. The @AfterClass cleanup probably uses the server, so it needs a look in case server is null after a failed start.

The settle loop sleeps 100 ms on the real clock and then calls idle() on the main looper. That only runs tasks that are already due. Robolectric's scheduler clock does not move with Thread.sleep, so anything posted with a delay, like timers or deferred UI updates, probably never fires. The text comparison can then report "stable" too early. Calling idleFor(Duration.ofMillis(100)) moves the looper clock forward by the same step the loop sleeps, so delayed tasks run. The loop bounds stay as they are: at most 50 iterations, stopping after 4 unchanged snapshots.

I also point ShadowLog.stream at System.out before launching, so app logging appears in the test output. The other files switch their TabLayout reflection from mTabStrip to slidingTabIndicator, and the tabbed screens reached at startup depend on that field. The test should pin down that launch reaches MainActivity and that the tab screens' text settles once delayed work has run.